The mod id "obtavex" is typed out as a string literal in the event-subscriber annotations of several client and server classes, including the scope blur handler. These should all point to one shared definition, so that a rename or typo cannot silently leave a subscriber registered under the wrong id.

Right now ScopeBlur carries the annotation @Mod.EventBusSubscriber(modid = "obtavex", value = Dist.CLIENT). ScopeOverlay, ClientInit, ClientHandler and ServerHandler each repeat the same hard-coded string. If the literal in any one class drifted from the real mod id, Forge would probably not attach that class's handlers, and nothing would flag it. The main mod class is the natural owner of the id, so I'm pointing every subscriber at ObtaVexMod.MODID. That means importing ObtaVexMod into the client package classes. I'm keeping the annotation's other attributes as they are: the client dist here, and the MOD bus on ClientInit.

I need to check that MODID is a compile-time constant, meaning public static final String. Annotation values only accept constants, so anything else won't compile. In the same pass, the repeated "awp" default profile in ClientHandler and ServerHandler moves to ScopeSounds.DEFAULT_PROFILE. A test should confirm that the blur, overlay and handlers still register and fire on the client, and that the server handler still fires on the server, with unchanged behaviour.